The latest-news screen still reads the user's language through a static-style access on the app preferences (`AppPreferences.language`). Elsewhere the app reads settings through a single shared preferences instance. This screen should fetch news in the currently selected language from that same shared source.

`loadNews` in `LatestNewsFragment` passes `AppPreferences.language` as the language argument to `getNews`, along with the page, type and category. The other fragments that call the news and results APIs are moving to `AppPreferences.instance.currentLanguage`. The login and token checks are moving to `AppPreferences.instance` as well. So the preferences are probably becoming a single shared instance, and a static `language` property either goes away or stops tracking the user's current choice. If that is so, this call site would fail to compile, or it would send a stale language to the server.

The fix is to read `AppPreferences.instance.currentLanguage` here, matching how `NationNewsFragment` and `PastResultFragment` do it. I don't keep a separate `language` alias, because two ways to get the language could drift apart. The progress bar, refresh state and the other parameters stay as they are. A test should check that after the language changes, the next page request carries the new language code.